The exam paper screen misbehaves in several ways. When a paper contains a question with no standard answer, such as a text or subjective question, computing the client score fails, and submitting the exam breaks. Answers the page saves through the JavaScript bridge can change the paper's state off the main thread. When the server reports a failure while loading the paper or the user's answers, the loading indicator stays up. Opening the paper at a given question sometimes does not jump to that question, because the jump is attempted before the page has loaded. All four problems should be fixed so that taking an exam is reliable.

When the score is computed, the code loops over userAnswers and passes rightAnswers.get(questionId) into countAnswerScore. Questions without a standard answer, such as a free-text answer, have no entry there, so a null goes in. I will skip the question when its right answer is null. That way it scores nothing and still counts as answered. The alternative is to teach countAnswerScore to handle null, but the skip at the call site is smaller and states the rule plainly. The test should save a text answer for 301 and then expect three saved answers, "还有4道题目未作答" in the dialog, and a client score that stays at 30.0.

SaveItem is a @JavascriptInterface method, so the WebView calls it on its own binder thread. It writes into mExamPaper and the answer state, which other code reads on the UI thread. My plan is to check Looper.myLooper() against the main looper. When the call is off the main thread, I post the same call through runOnUiThread and return, so every mutation happens on one thread. Wrapping each field write in a lock would be the other way, but re-dispatching keeps the existing body unchanged. The parameters are captured by the anonymous Runnable, so they have to be effectively final, which they are.

In the two server-response branches that end in showToast(R.string.request_data_from_svr_fail), the loading indicator is never dismissed, so I will call closeLoading() there as well. For jumping to a question, loadDataWithBaseURL runs asynchronously, so an immediate loadUrl of __ShowQuestionById races the page load. I will store that call in a pendingScript field on the base class, and onPageFinished will run it once for wv_examContent. ExamResultActivity has the same jump pattern and needs the same treatment. The matching failure-path fixes in ExamModel and ExamResultActivity come along with this.